Several source files import Kotlin runtime and coroutine types from odd short packages such as `hb`, `tb` and `Qc` instead of their real `kotlin.*` and `kotlinx.coroutines` homes. These imports should point at the real library packages so the code compiles against the standard Kotlin libraries and stays readable.

This file imports `ThreadContextElement` from `Qc`, `CombinedContext`, `ContinuationInterceptor` and `EmptyCoroutineContext` from `hb`, and `Intrinsics` from `tb`. It already takes `CoroutineContext` and `Function2` from their proper `kotlin.*` packages, so the imports are mixed. These types belong in `kotlinx.coroutines`, `kotlin.coroutines` and `kotlin.jvm.internal`. I retarget each import to that package. Code that uses the simple names needs no change. `Qc.ThreadState` is less clear. I have no confident `kotlinx` name for it, so I leave it as it is and flag it for a later look.

The same `tb.Intrinsics` import appears in several profile and settings files, so I fix it everywhere in one pass rather than adding a shim package. I also drop the stray blank lines left between the import groups. To pin this down, the module should compile with no `hb.`, `tb.` or `Qc.ThreadContextElement` references left. The list-diffing and coroutine-context behaviour should run exactly as before.